The binding adapters in app.listeners2 that set text and compound drawables on widgets now live in a Kotlin file, so the old WidgetBindingAdapters class name no longer exists. The Java binding classes still call it and fail to compile. They need to call the adapters through the new location so the build works again.

In DialogButtonsBinding, when bits 0x3 of the dirty flags are set, executeBindings hands subtitleText the view model's textStart and titleText its textEnd, both through WidgetBindingAdapters.setTextValue. Both values are null when no view model is set. The adapters have moved to top-level Kotlin functions, and Java reaches those through the file-facade class WidgetBindingAdaptersKt. The simplest fix is to retarget the import and the call sites. I could put a @JvmName on the Kotlin file to keep the old name, but then it would differ from how the rest of the project refers to it. The arguments, the flag checks and the null handling stay the same.

The same edit has to happen in every binding that uses these adapters. That includes ButtonContentBindingImpl, InfoBannerBinding, ItemTextBinding and RemoveAdsBinding4. RemoveAdsBinding4 also calls setCompoundDrawablesRes, and some files use the fully qualified name. Mostly, a clean compile proves the fix. A binding test should also confirm that the titles still get their text and that a missing view model leaves both views fed null.